The real-person detection screen's plugins still build on the app's generic plugin base and its free-standing helpers. They also use view names like `tvHint` and `vCamera` that no longer match the module's layouts, where the hint text and camera preview are being renamed. The detection module should rely on its own plugin foundation and window helpers, and its code should use the new, more descriptive view names. Otherwise the module no longer compiles against its layouts. Behaviour must not change: the same hint text, the same colour switching on errors, the same camera start and progress reset.

Today `NewRealManDetectionPlugin` extends `BasePlugin<RealmanDetectionSmallBinding, Any>`. It calls a top-level `applyVisibility(true)` from its init block and works with `binding.tvHint` and `binding.vCamera`. The hint TextView is made fake-bold in setup and receives throttled text updates (nothing happens within 1000 ms of the last one). It turns `#FFFE1531` together with the progress bar on `ActionType.ACTION_ERROR` and goes back to `#282828` / `#FF00DD95` otherwise. `onCheck` writes the `liverealman_authentication` string into it. The camera view goes to `util.initDetector` and `util.beginDetect`. The layouts are being reworked so these views become `titleText` and `cameraPreview`. The generated binding fields follow the ids, so every reference here has to move with them.

I switch the superclass to the module's own `RealManBasePlugin`, keeping the same constructor arguments (locator, activity, helper). I drop the `applyVisibility` import while leaving the call in `init`. That only compiles if the new base class probably exposes it as a member, which I should confirm. Tying the plugins to a realman-specific base, instead of keeping the shared `BasePlugin` and only renaming views, lets the module own its plugin contract and factory without leaning on the app-wide one.

The same edits go into `NewRealManDetectionSmallPlugin`, which follows the same pattern with its own binding. `RealManActivity` also changes. It holds the plugin list and the static factory, so those types move to the realman base and factory types. The container it passes becomes `binding.rootLayout`. The window helpers become extension calls such as `setBrightness(1f)`, `transparentStatusBar(true)` and `lightStatusBar(true)`, and `onDestroy` resets brightness with `window.setBrightness(-1f)`. The unchecked cast of the factory result to the list type stays, now with the new element type. The layout XML for both bindings must rename the ids, and any other code touching `tvHint` or `vCamera` in those bindings still needs a look.

A test should check that the hint view updates and switches colour on error and non-error actions, and that updates inside the one-second window are ignored. It should check that `onCheck` shows the authentication string, and that `startDetecting` hands the camera preview to `beginDetect` and restarts the progress bar from zero. It should also check that the plugin is visible right after construction, which proves the inherited `applyVisibility` still works.